API-level checks in DeviceHelper's camera intent setup compare Build.VERSION.SDK_INT against bare numbers (16 and 21), which readers have to look up. This readability cleanup is happening across the codebase, and the same checks should use the named Android version constants without changing behaviour.

Right now the camera intent builder sets the read/write grant flags and EXTRA_OUTPUT. Then, when SDK_INT is at least 16 and at most 21, it also attaches the output URI as raw ClipData with an empty label. The bounds are bare integers, so the reason for this range isn't clear at a glance. The fix is to swap in Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, so the inclusive range stays the same. The condition must keep >= and <= as they are, because LOLLIPOP (21) is the upper bound, not LOLLIPOP_MR1.

I'm not restructuring the ClipData workaround or changing the range, since this is purely a readability change. The same swap is being made in other version checks in the codebase (N for 24, KITKAT for 19). A test would only need to confirm that ClipData is set on API 16 through 21 and not set outside that range.